Paying for an accepted order from the customer's wallet has no end-to-end test. Nothing checks that tapping Pay on the order details screen and confirming in the wallet sheet marks the order paid, takes the order's total out of the wallet, and shows the order as paid on screen. Nothing checks that a wallet holding less than the total refuses the payment and leaves the balance alone either. I want an instrumented test covering both the successful and the refused wallet payment, so regressions in this money path are caught.

The test class already creates orders through the stub API. The helper that builds an order with two offers always makes a "special_request" with wallet payment and no coordinates. The two delegates then offer fixed prices of 30 and 20. That is fine for the offer-acceptance test, but a wallet payment needs control over the total. For the refusal case the total must exceed the balance, and the test expects the balance to be 200. A "parcel_delivery" order is probably the more natural type for a priced delivery, and it probably needs pickup and drop-off coordinates to be accepted or priced.

So I'll parameterise the helper by order type and by the list of offer prices. The defaults stay "special_request" with 30 and 20, so the existing callers behave as before. I'll pair the two delegate phones with the prices by zipping them. That is neater than a hard-coded list of pairs, though a shorter price list would quietly yield fewer offers. The receive and deliver coordinates go on every create-order call, including the special request. I expect the server to ignore them there, but that still needs a check against the stub.

Paying runs through the UI. A small helper reads the order's offers and accepts the second one (index 1) through the API. It then opens the order, clicks btnPay, and waits for a WalletPaymentBottomSheet among the host's child fragments. Finally it clicks that sheet's btnConfirm. Accepting through the API keeps the test focused on payment rather than repeating the acceptance flow. I also need a helper that reads the wallet balance from the "wallet" endpoint as a double.

The refused case is awkward because there is no positive signal to wait for. A refusal is the absence of change. I'll give the app a fixed window of about two seconds by waiting until the clock passes a deadline. Then I'll assert that payment_status is still false and the wallet is still 200. This case has to run before the successful one, while the balance is untouched, and the 900 and 800 offers both sit well above 200. For the successful case I use the default prices. I wait until the server reports payment_status true, and I derive the expected balance from the order's own total_price rather than the offer price. The total may include fees, so asserting on the offer price would be fragile.

The test should pin down several things. A short wallet leaves the order unpaid and the balance unchanged. A sufficient wallet drops by exactly the total, within a small tolerance for the doubles. The open screen's order eventually reflects paymentStatus true, so the UI refreshes after the payment and not only the backend. I'll keep a short doc comment on the test that names Job 28 and the two behaviours.